In the edit bucket screen, the code that switches between root and nested navigation as the back stack changes does not stay reliably attached to and detached from the fragment manager. The navigation should follow the back stack, and the listener should stop cleanly when unregistered.

Right now `backAction` is a plain Kotlin lambda. It looks up the fragment in `R.id.container` and applies nested navigation when `backStack.entries` has more than one entry and the current fragment is not an `EditBucketGoalFragment`, otherwise root navigation. If this value is handed to the fragment manager's back-stack listener methods, Kotlin probably converts it into a fresh `FragmentManager.OnBackStackChangedListener` at each call site. Adding and then removing it would then pass two different objects, so the removal does nothing and the old listener keeps firing against the activity. I want one stable listener instance, so I am declaring `backAction` directly as a `FragmentManager.OnBackStackChangedListener` SAM and importing `FragmentManager`. The body stays the same.

I still need to check every place that uses `backAction`. Any direct `backAction()` call, for example from an `addCallback` block, now has to call `onBackStackChanged()`. A test should register the listener, unregister it, change the back stack, and confirm that the navigation no longer updates.